The main-looper dispatcher that this class builds during static initialisation is kept only in a local variable and thrown away, so no other code can reach it. It should be readable from outside, and null when creating it failed, without class initialisation ever failing.

Today the static initializer of MainHandlerProvider wraps the construction of a DispatcherContext over Looper.getMainLooper() in a try/catch. Any Throwable becomes a wrapped failure object, which is then turned into null. The result goes into a local variable named dispatcher, which goes out of scope as soon as the block ends, so the work is wasted. I will promote it to a public static final field assigned at that same point. The single conditional assignment sets the final field exactly once on both the success and the failure path. The wrapped failure is always discarded, so readers must expect null.

I am also moving the failure wrapper to the new ErrorResult class, matching AbstractCoroutine, ProbeMessageHandler and ServiceTask. The instanceof check and the header comment need updating to match. Tests should confirm that the field is non-null when handler creation succeeds, and that a throw from createMainHandler leaves it null while class initialisation still completes.